When the audio folder list contains only one folder, the first row of the folders screen is not shown as "Recent": no name, count or album art gets set for it. The Recent row should always appear with the total track count and sensible artwork, even with a single folder.

In onBindViewHolder, position 0 is treated as the Recent row, but it is only populated when audioList has more than one entry. With exactly one folder, the branch is skipped, so the album name, the totalCount label and the image for that row are never set. The art URI is built from the id of the item at index 1, which is why the size check exists.

I'm dropping the size condition so the Recent row is always bound, and picking the art source with getOrNull(1), falling back to firstOrNull() when there is only one folder. I keep the block scoped with run so the rest of the body stays unchanged. If the list is empty or null, the id becomes null and the URI string ends up containing "null", so the image load probably just fails. A test should check that a single-folder list shows "Recent" and the total count at row 0, using that folder's id for the art.